The chat screen's voice-message player needs a progress line that shows how far the current message has played. Compiled callers can reach the circular progress indicator through the object n69, but there is no matching entry for Material 3's linear indicator. Add one so the player can draw its progress line.

Right now n69 exposes only `a`. It takes a modifier and colour, stroke and cap arguments, composes a CircularProgressIndicator with the modifier or a plain Modifier, and ignores everything else. The audio player bar probably wants a determinate linear bar instead, fed by a lambda such as AudioProgressProvider that reads the current audio's percentageOfProgress. I will add a sibling `b` with the same trailing shape: composer, changed and defaults, using the same composeIn helper. It takes a Function0 for progress, a nullable modifier, Color values for color and trackColor, and an Int strokeCap.

The progress lambda is untyped, so I wrap it and cast its result to Float inside the lambda Material 3 expects. That keeps reads lazy, and a non-Float return would fail at draw time. I pass the colours through but ignore strokeCap, as `a` ignores its extras, and suppress the unused-parameter warning. A test should check that the bar follows the provider's value between 0 and 1 and that a null modifier falls back to Modifier.